The company insurance screen ignores the member status that the server returns. Approved members never see the status icon or reach their personal info page, because the status is always overridden before the view is chosen. The "not joined" message also shows the wrong program name, "星河", where the brand is "星途". Both should be fixed so each member sees their real status and the correct brand.

In CMYCompanyInfoActivity, after the common info loads, the code sets mCommonInfoBean.Member.Status to -1 just before the switch that picks what to show. So the switch never sees the server's value. It looks like leftover debug code. Because of it, a member whose status means approved never gets the member status icon, and the layout for members who have not committed stays in the wrong state. I'm going to delete that assignment instead of adding special handling inside the switch, so the switch works from the real Status. I also need to confirm that the -1 case, if there is one, still covers unknown values.

The same wrong brand string appears in two places: the 222 response when CompanyID is 0, and the tag_iv click handler. I'll change both to 星途 and leave the line break and layout of the text as they are. A test should open the screen as an approved member and check that un_commit_layout is GONE, that member_status_iv is VISIBLE, and that tapping the icon starts CMYPersonalInfoActivity.